The permission helper in UserPermissionActivity is called under different names depending on the caller: checkPermission in DeviceUtils, and an unclear single-letter a in LocationHelper. Callers should use one descriptive, consistent name for "is this permission already granted", so the code is readable and compiles against the helper.

DeviceUtils gates two operations on the permission check. getDeviceId reading needs READ_PHONE_STATE, and callPhoneWithRationale needs CALL_PHONE before it fires ACTION_CALL. Both call UserPermissionActivity.checkPermission. The permission activity now exposes a single static hasPermission(Context, String), which wraps ContextCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED. It exposes no checkPermission, so these call sites stop compiling. I could add a checkPermission alias to the activity. That would keep two names for one query, and LocationHelper's a would still be unexplained. Renaming the call sites keeps one entry point.

The behaviour should be unchanged. The device-id path still returns null when the permission is missing, and the call path still falls through to its else branch. LocationHelper's two uses of a need the same rename. A test should pin hasPermission returning true only when granted, and a missing CALL_PHONE keeping the call from starting.